The presenters for the moving/dynamic screens (MyMovingPresenter and its siblings) reach the backend through a global static holder. Most use ServiceHolder, but at least one uses a separate GkServiceHolder. Two problems follow. The service each presenter talks to is fixed at compile time, so a presenter cannot be tested against a fake API. And the way presenters get the service is inconsistent from class to class. Presenters should instead get the API service from their common base presenter, with every request and callback behaving exactly as it does now.

Today every network method in MyMovingPresenter opens with ServiceHolder.mGKService and then enqueues a CommonResultCallback. That covers getPagedDynamicByType, openInfo, addFollow, deleteFollow, complimentOrCancelDynamic and deleteDynamic. StudioMovingPresenter, ShopMovingListPresenter and DynamicInfoPresenter follow the same pattern. MovingDetailPresenter uses GkServiceHolder.mGKService instead. So presenters depend on two static holders, and neither can be swapped per instance.

The root cause is that the service dependency lives in a global, not in the presenter. All these classes already extend BasePresenter<V>. That makes the base class the natural single place to hold the service reference, probably as a field named mGKService that subclasses can read. I still need to look at how BasePresenter is built and when that field gets its value. Each presenter's call sites then reduce to mGKService.someCall(...). Within each method, only the receiver of the call changes.

One alternative is a static import of ServiceHolder.mGKService. It would produce identical-looking call sites, but it keeps the global coupling and does nothing about the GkServiceHolder split, so I reject it. Another is constructor injection in every presenter. That would touch every construction site across the app. Putting the reference in the base class keeps the per-presenter edit to a rename of the receiver. Construction sites can keep working as long as the base class supplies a default, which I still need to confirm.

Some edge cases to consider. The calls sit in the presenter methods, outside the anonymous callback classes, so the unqualified mGKService resolves to the presenter's inherited field. No member of a callback type can shadow it there, because the reference is the receiver of enqueue and not part of the anonymous class body. The field must be set before any method runs, so it has to be assigned at construction in the base class, not lazily by the view. MovingDetailPresenter is the one I need to think about: GkServiceHolder and ServiceHolder may not hand back the same instance or configuration. I need to confirm that both point at an equivalent service before it reads from the shared field.

Beyond the files here, other presenters probably still use one of the holders. For consistency I'll sweep them all, then decide whether the holder classes still have callers outside presenters before touching them. Arguments, callback overloads and view interactions must stay as they are. That includes the constant "PERSON" in addFollow and deleteFollow, the status argument in complimentOrCancelDynamic, and the position passed to deleteDynamic.

A test should build a presenter with a fake service and a fake view, and then pin down the requests and the view callbacks. The requests: addFollow sends "PERSON" with the user id, deleteDynamic sends the dynamic id, and getPagedDynamicByType passes the query bean through. On the view side, openInfo should hand the user info to the view unchanged, and getPagedDynamicByType should forward isRefresh unchanged. Each assertion should check the existing behaviour of its method; for example, addFollow currently gives the view no callback on success. Most of all, the test should prove that no call reaches the real network, which the static holders made impossible to guarantee.